The manual screen runner used to look at the app by hand only reaches the splash, home, unticked-terms and app-switch screens. It cannot show what a user sees when they tap connect. We want two more screens in that runner. The first is connected: the home page, a tap on connect with the VPN permission granted and a local server standing in for the VPN server, the connecting state, then the connected result. The second is disconnected: the same, then back and a second tap. This lets the connect flow be checked by eye the way the other screens are.

Today ConnectTest owns everything a connect needs in a JVM test. In setUp it opens a loopback ServerSocket, points the vpn.server.host and vpn.server.port system properties at it, and clears CountdownManager.instance so no earlier countdown leaks in. It then builds a ProxyVpnService with Robolectric and registers its binder with the shadow application, so bindService reaches it. tearDown clears the properties, closes the socket and disconnects the app's connection. The test also has two private helpers. One is settle, which drives the main looper task by task for some seconds of clock time and hands every startService intent to the service. The other is grantVpnPermission, which answers the permission activity with RESULT_OK.

The AppStart runner needs exactly this to show the connected and disconnected screens. I could copy the setup into AppStart, but then the two copies would drift apart. That matters most in the subtle bits: settle's short sleep so the ping thread gets to run, and the order in which started services are delivered. So I'll move all of it into a plain public class in the same package, VpnHost. Its constructor does what setUp did, stop does what tearDown did, and settle and grantVpnPermission become methods on it. grantVpnPermission needs no host state, so it is static. The socket and service are public final fields, because the failure test closes the server on purpose before tapping, as host.server.close().

I won't make it a JUnit rule. AppStart is driven by a -Dscreen property, not by a test lifecycle, and it only wants the host for some screens. A plain object it can build only when needed fits that better.

ConnectTest then shrinks to holding one VpnHost. setUp builds it, tearDown calls stop, and every settle call goes through host. The Activity, ComponentName, Intent, Looper, SystemClock, ShadowLooper, socket, TimeUnit, CountdownManager and ProxyVpnService imports go away with the moved code. The TelephonyManager import stays, moved up with the other android imports, since other code in the file probably still uses it. The assertions stay exactly as they are: connecting text right after the tap, the connected result dialog naming "United States - New York", a timer that moves, a second tap that disconnects, and for a silent server a failed dialog whose change_server button opens ProxyNodeDialog.

In AppStart, a screen ending with "connected" builds a host. That one check covers both "connected" and "disconnected". The host has to exist before start is tapped and home loads, because that flow must already see the properties. The runner then taps connect, grants permission, settles, and for disconnected goes back and taps again. It prints the texts of the latest dialog, settles two more seconds to show the timer, and stops the host. The run ends right after, so the stop mainly clears the properties and closes the socket; it is not there to free later tests.

The point of the move is that ConnectTest's two tests pass without change. They pin the behaviour: both scenarios must give the same results through VpnHost that they gave through the inline code. That is what shows the shared helper behaves the same as before. Running AppStart with -Dscreen=connected and -Dscreen=disconnected should print the connecting text and a result screen whose timer reads differently two seconds later.